The run method of TaskRunnable is a large switch over task kinds, and most branches cast the payload into locals with meaningless names such as t1, t2, t9, t40 or date. One of these locals, context, does not even hold a Context. The constructor parameter b says nothing, and a row count is called delete. Anyone reading or reviewing a branch has to trace each cast back to work out what the variable is. I want every one of these locals and that parameter to carry a name that says what it holds. Behaviour, signatures and the constructor's documented meaning must stay exactly as they are.

Right now each case in run() casts the shared payload field to a concrete type and binds it to a numbered name. In case 0 it is a ViewTransitionEnd whose container ends the transition for its view. Case 1 takes a DialogFragment, case 3 an AppStartTrace, case 4 a ConstraintTrackingWorker, case 5 a DropDownListView, and case 6 a SearchView.SearchAutoComplete. Case 8 takes an AppSetIdStore, case 9 a RealtimeHttpClient, case 10 a ConsentFormLoader and case 11 a StartConsentErrorHandler. The numbering is not even consistent: case 11 uses t40. A reader has to keep a mental table of what each tN means inside longer bodies, and the case 11 body is longer than the case 9 one. The names carry no meaning. The logic itself is fine.

Some names mislead more than they fail to help. In case 9, the BackoffMetadata is bound to a variable called date, which makes now.before(date.backoffEndTime) look like a date-to-date comparison. In case 11, a consentsdk.InstanceFactory taken from component.applicationProvider is named context. A later line also declares contextRef from the same field, so the name context is actively confusing. In the trigger_uris cleanup, the int returned by sqLiteDatabase.delete is named delete, which reads like the method rather than a count.

I will give each variable a name that follows its type or role. The renames are transitionEnd, dialogFragment, startTrace, worker, listView and searchText. Then come appSetIdStore, httpClient, backoffMetadata, formLoader and errorHandler. After those are applicationProvider and deletedRows. The constructor's boolean becomes ignored. Its Javadoc already says the boolean is ignored and that kind 12 is always chosen, so the parameter name should say the same thing. I considered a larger cleanup, for instance splitting the switch into per-kind methods or typed runnables. The code already hints at that by pairing kind with an untyped payload. But that changes structure and touches every constructor caller, and the goal here is readability with zero behavioural risk. A pure rename keeps this change trivially reviewable.

The edge cases are about scope and shadowing. Case 8 already declares a local named context further down, assigned from the store's context field. Renaming t8 to appSetIdStore must not collide with it, and it does not. In case 11, the new name applicationProvider must not clash with anything else declared in that block; the nearby names are contextProvider, formHolder, formComponent and contextRef. Each case body is in its own braces, so reusing names across cases would be legal, but all the new names are distinct anyway. Changing a parameter name does not alter the constructor's signature, so callers are unaffected.

Nothing else in this file needs to change. The neighbouring classes get the same treatment in spirit: MultiTypeHolder's looperMainLooper, obj and file2, FragmentAnimationStub's arguments, and the i flag in FragmentAnimationLoader. That is a consistent naming pass rather than a dependency. The comments that mention field names, such as backoffEndTime and onCreateTime, still read correctly. None of the comments in this file refer to the old local names.

Since this is a rename only, the test to lean on is the existing behaviour of each kind. Case 8 should still remove the app set id only when the current time is strictly after the last-used time plus the expiration constant, and never when the stored time is -1. Case 9 should still retry, rather than fetch, while now is before backoffEndTime. Case 10 should still report its timeout at most once through getAndSet(null). The stale trigger-uri deletion should log only when the returned row count is positive. Each of these should give the same results before and after the rename.